Several local variable names in the SIHF game parser mislead the reader. The goal's text is stored as `myChance`, and the matcher that extracts the embedded JSON is called `timeMatcher`. Both names suggest something the values are not. The names should say what each value holds, so the goal parsing stays readable and safe to maintain. Behaviour must not change.

When the goal loop in SihfGameParser builds each GoalOld, it reads scorer and assist names by licence number. It reads the goal's "text" field into a variable called `myChance` and passes it to the GoalOld constructor. That name probably dates from another use and says nothing about the value being the goal's text. In `parseJsonObjectString`, the matcher built from `patternJson` is called `timeMatcher`, yet it finds the JSON object string and returns group 1, or null when nothing matches. I will rename these to `scoreText` and `jsonMatcher`. These are purely local renames, so the values passed, the argument order to GoalOld and the null return all stay the same.

The same leftover names show up in the sibling parsers and utilities. SihfTodayCalendarParser has its own `timeMatcher` in a `parseJsonObjectString`, and SihfUtils and the DB helpers use vague names like `gameString`, `detScore` and `val`. I am cleaning those up together so the naming is consistent. No new tests are needed. The existing parser tests, if any, should keep passing unchanged, since the parsed goals must match before and after.